Code that only has the current checkout's id as a plain string cannot record it as the current checkout through the application today. The application only accepts the storefront's typed id, so such code would have to build that wrapper or write the "checkoutId" preference itself. I want the application to accept the plain string id as well. A typed id and its string must store the same value, and clearing must keep working. The note on `customerLoggedIn` is also out of date and should name the part that now handles the customer tie.

Right now `setCheckoutId(fa.e_2)` takes the typed id, unwraps its `a` field and passes the string to `AppNavigationUtils.setCheckoutId`. A null id passes straight through, which is how `resetCheckout` clears the preference. I'll add a String entry point that does the actual store and make the typed version delegate to it, so there is still one place that writes the preference. I'd rather not have callers reach into `AppNavigationUtils` directly, because then the application would no longer be the single owner of checkout state. Building an `fa.e_2` just to unwrap it again would also be awkward, and it's unclear how that type is meant to be built. Work around the cart protection and `AnalyticsConfig.StoredCheckout` deals in plain string ids, so those callers probably want this.

Once the String version exists, the bare `setCheckoutId(null)` in `resetCheckout` becomes ambiguous and won't compile. It needs an explicit `(String) null`. Any other call sites that pass a literal null need a look for the same reason. The comment on `customerLoggedIn` now credits the customer tie to `BasketUiCallback`. A test should check two things: a typed id and its string store the same preference value, and `resetCheckout` still clears it to null.